The newbie welfare screen no longer builds against the reorganized shared code. Its broadcast helper and prompt preferences now live in other packages. Opening the bind-phone flow goes through the navigator. Event tracking has a single reporting call. The base page's stay-duration hook and field have new names. Other activities are being moved to these same APIs. This screen needs to follow so the app compiles again and keeps the same behaviour. That behaviour covers the bind-phone prompt, the click events, the duration event and the VIP-expiry flag reset.

Right now the activity imports BroadcastHelper from the broadcast package and AppPrefs from core. In the coupon click handler it calls AppContextHolder.promptBindPhone() when UserManager.getUserPhoneNumber() is empty, and otherwise ActionStatistics.track. The 648 gift click also uses track. It overrides reportPageDuration and sends the duration field through ActionStatistics.trackWithParams. After claiming welfare it resets the VIP-expire dialog flag through AppPrefs. The shared layers these calls rely on have been renamed or moved, so each call site has to point at the new names.

The fix is a straight rename with no change in logic. BroadcastHelper now comes from util. The preference singleton becomes PromptPreference in app.core. JumpNavigator is already imported here, so its openBindPhone replaces the AppContextHolder prompt. Both track and trackWithParams collapse into ActionStatistics.report, with or without a params map. The duration hook becomes reportStayDuration and reads stayDuration. The other activities being migrated use the same names, so this keeps the screens consistent. I could add a thin compatibility shim in the old locations instead, but that would leave two ways to do everything, which the migration is meant to remove.

Behaviour should stay the same. The empty-phone check still shows the toast "请先绑定手机号" after opening the bind flow. A non-empty gift id is still required before presenter.requestCoupon runs. The rule ids are still read from the tag on mCollectionNewbieCoupon. The VIP flag is still reset with the user id suffix, followed by the REFRESH_APP_GLOBAL_CONFIG broadcast. One real difference is the parameter key in the duration event: it goes from "duration" to "stayDuration", matching OpenServerActivity. That probably needs a check against whatever consumes NEW_ACTION_DURATION_NEWBIE_WELFARE_DETAIL. Another activity in this migration still sends its value under "duration", so the naming is not yet uniform. I also need to confirm the renamed hook really overrides a base-class method, because @Override will fail the build otherwise.

For testing, the screen should compile and run. With no phone number bound, tapping the coupon button should open the bind-phone page and show the toast, with no click event reported. With a number bound, the event should be reported and the claim sent. Leaving the page should report the duration event with the stay-duration value. After a successful claim, the VIP-expire flag for the current user should read false.